createMoshi in WelredorProviders does not build against the Moshi library. Its builder chain calls methods that Moshi.Builder does not have. It should compile and register the same four factories and the date and platform adapters, in the same order as today.

Right now createMoshi chains a(...) for the Option, Either, Pair and Any factories, then b(...) for DateAdapter.a and PlatformAdapter.a, and finishes with c(). Moshi.Builder has none of these names. Its API is add for a JsonAdapter.Factory, an add overload taking an Object for annotated adapter classes, and build. The null-check message passed to s_2.h already spells out ".add(O…Adapter)" and ".build()", so the intent is clear. The fix is to call add and build directly rather than put an alias layer in front of the builder.

With both kinds of registration named add, overload resolution decides which path runs. I need to check that each FACTORY constant is statically typed as JsonAdapter.Factory. If one is not, it would fall into the Object overload and fail when Moshi scans it for annotations. PlatformAdapter carries @ToJson and @FromJson, so the Object overload suits it. DateAdapter probably does the same, but that still needs a look. The registration order stays as the comment requires. A test should build this Moshi instance and round-trip a Platform as its code string, for example "android". It should also check that an Option or Either type resolves through its factory.